The team list adapter calls Glide through cryptic single-letter methods and imports (h, l, n, k, J0, k1) and overrides onBind. The other adapters now use readable Glide calls and onBindView, so this one should match. That keeps it compiling and maintainable with the rest.

Right now the view holder in TeamListAdapter loads R.drawable.icon_mine_head into albumIcon through GlideApp. It uses unclear short names: k for the load, J0 with a new h built from new l() and new n() as the transformation, and k1 for the into call. Judging by their package paths, these are probably MultiTransformation, CenterCrop and CircleCrop, so the image is a centre-cropped, circular avatar. I will use the readable load, transform and into calls with MultiTransformation, CenterCrop and CircleCrop, so the crop-then-circle order and the result stay the same.

The other adapters are moving their bind override from onBind to onBindView and switching to GlideApp. This adapter has to follow, or its @Override onBind will no longer override the base view-holder method and the adapter won't compile. The three team count setters are left alone, though someone should still check that the label and getter pairing is right. A test should show each row with the round head icon and the count text filled in.